The candlestick renderer is written against its own set of chart types: its own animation parameters, viewport, candle data and series, highlight, point, formatter and utility classes. Those types do not match the MPAndroidChart library that the rest of the renderer layer is moving onto, so candle charts cannot take the library's CandleData, ICandleDataSet, ChartAnimator, ViewPortHandler or Highlight objects. I want the candle renderer to work directly with the library's types. Drawing shadows, bodies, OHLC bars, value labels, icons and highlights must behave exactly as before, so existing candle charts look the same.

Today CandleStickRenderer takes a ShapeParams and a ChartViewport in its constructor. It reads CandleChartData and iterates CandleSeries. It uses inherited fields named animator, renderPaint, valuePaint and viewPortHandler. It uses xBounds.minX and maxX, gates label drawing on isReady, formats labels through EntryValueFormatter.formatCandle, pools icon offsets in OffsetPoint, and maps highlights through HighlightPoint, GridChartData and PointD. The drawing logic itself is sound. The only problem is that every one of these types is parallel to something MPAndroidChart already provides, so the renderer cannot sit inside a library-based chart.

The cause is a naming and type mismatch, not a behavioural one. I'll keep the body of drawDataSet, drawValues and drawHighlighted as it is and swap each type or member for its library counterpart. ShapeParams becomes ChartAnimator. ChartViewport becomes ViewPortHandler. CandleChartData and GridChartData become CandleData. CandleSeries becomes ICandleDataSet and HighlightPoint becomes Highlight. OffsetPoint becomes MPPointF with getInstance and recycleInstance, and PointD becomes MPPointD. ChartUtils.dpToPx and drawImage become the Utils equivalents. The formatter call becomes ValueFormatter.getCandleLabel. The inherited fields take the library's m-prefixed names, and the xBounds members become min and max. I could wrap the library types in adapters that keep the old names, but that would leave two parallel APIs to maintain. Renaming in place keeps the renderer honest about what it depends on.

This only works if the base classes agree. The new BaseRenderer extends ChartRendererBase and passes a ChartAnimator and ViewPortHandler up. It already uses mHighlightPaint and mViewPortHandler. I still need to confirm that ChartRendererBase exposes mAnimator, mRenderPaint, mValuePaint, isDrawingValuesAllowed and shouldDrawDataSet under those names. CandleDataView probably also needs getCandleData to return CandleData. Its getTransformer must still hand back a ChartTransformer that offers generateCandlePoints and a getPixelForValues returning MPPointD. The type of xBounds needs a look too, to be sure it exposes min, max, range and computeMinMax against an ICandleDataSet.

Some edge cases need care. The literal 1122867 is still the "no color set" sentinel throughout, so it must mean the same thing to the library's data sets; I should check it against the library's notion of an unset color. drawHighlighted still casts the result of getDataSetByIndex to ICandleDataSet and skips a null set. Because CandleData is now typed to candle sets, that cast should always hold. The MPPointF taken for icon offsets must still be recycled once per data set, after the entry loop. In drawValues the pair index maps back to an entry through j / 2 plus xBounds.min, and that arithmetic has to stay aligned with whatever range generateCandlePoints receives.

The comments that mention the old types also need updating, such as the note about the cast. Otherwise they would describe classes the file no longer uses.

A test should build a CandleData from a few entries that cover all three cases: open above close, open below close, and equal. It should render with a ChartAnimator at phase 1 and a sized ViewPortHandler. It should check three things: the body rects and colors per direction, value labels placed 5dp above each visible point, and a highlight whose draw position lands midway between low and high. A second case with the animator's Y phase below 1 would confirm the scaling still applies.